The flight refund step 2 presenter is still built on the old `lb` base presenter and the `qe.RefundChangeEditInitView` interface. Meanwhile, the other refund and change steps are moving to per-screen MVP contracts on the shared core `BasePresenter`. Step 2 should follow the same pattern, so its view and presenter agree on one contract and the flight flows stay consistent and easier to maintain.

Today `FlightRefundStep2Presenter` extends `lb.BasePresenter<RefundChangeEditInitView>` and implements `lb.IPresenter`. It reaches its view through `getView()` and drives the screen with `showLoadingLayout(true)`, `showContentLayout(true)`, `refundInitSuccess`, `hideLoading()` and `showErrorLayout(t) { ... }`. The step 1 and step 3 refund presenters and the change presenters are being moved to `com.lib.app.core.base.activity.mvp.BasePresenter` with a `Contract.View`/`Contract.Presenter` pair. Step 2 is the odd one out. I will define `FlightRefundStep2Contract` in the refund contract package, mirroring step 3, and make `getRefundInit(QueryRefundBean?)` an override of the contract's presenter method.

The view calls map onto the shared vocabulary the sibling presenters use. Those are `view?.showLoading(true)`, `view?.hideLoading(true)` on success, `getRefundInitSuccess` for the result, `hideLoading()` on failure and `showErrorView(t) { retry }`. The request body and the nullable `queryRefund` handling stay as they are. A null still sends `OrderId` as null, and retry still re-invokes `getRefundInit` with the same argument, so loading shows again first. The activity or fragment that hosts this presenter must now implement `FlightRefundStep2Contract.View`, with the renamed success callback, instead of `RefundChangeEditInitView`. That class still needs a look. A test should pin down the order on success (hide loading, then deliver `resultData`) and show that on failure the retry closure triggers `showLoading` and the same request again.